The screen capture cache keeps its pending-capture entries in an unclear helper type, q82, and reads them through bare fields a and b. The rest of the app is moving pair-shaped data to Kotlin's standard Pair. This file should follow so that the writer of these entries and the cache that reads them agree on one readable type.

ScreenCaptureCache stores pendingCaptures values as q82 and reads them in two places. The expiry sweep reads field b as a Number and drops entries more than 120000 ms old. The capture step removes the entry for pendingCaptureKey and, if it is found, casts field a to TimedKey as the capture grant. ScreenCaptureActivity puts these entries into the map. It is moving to constructing Pair(credentialSnapshot, now). If the cache keeps casting to q82, the casts fail at runtime. So both sides have to switch together.

The fix is to import kotlin.Pair and replace each cast and field access with getFirst() and getSecond(). That keeps the same ordering: first is the snapshot or grant, second is the timestamp. It does not make sense to keep q82 and convert at the boundary, because the other files are dropping it too. A null entry from remove() still leaves captureGrant null. A test should put a Pair into the map, then check two things: entries older than two minutes get swept, and a key yields its TimedKey once and only once.